In the picture-category screen several names mislead readers. The bottom-tab views bound to the news tab (R.id.iv_news and R.id.tv_news) are called ivMain and tvMain, as though they were the main tab. The handler that rolls the page counter back when a later page comes back empty is called handler3. Local beans carry leftover names such as onNewsCatBean, bean2 and bean3. Anyone maintaining the paging or tab-highlight logic has to decode these. Rename them so each name says what the thing is, with no change in behaviour.

Right now the activity binds R.id.iv_news to a field named ivMain and R.id.tv_news to one named tvMain. In initView it then sets the books-selected icon and the colorPrimaryDark text colour on them. So the code highlights the news tab, but the names point at the main tab. That mismatch is the main thing I want to fix, since the highlight code reads as if it touched the wrong tab. I'll rename the fields to ivNews and tvNews to match their ids. The binding class assigns and clears these fields by name, and its "field '...'" messages name them too. It has to change in step, at both the findRequiredViewAsType calls and the null-outs in unbind, or the build breaks.

The handler is the second naming problem. handler3 is defined near the bottom, and its doc comment explains that it undoes the page++ from a pull-up or last-item load. It is only triggered when a request for a page greater than 1 comes back empty. The number 3 tells a reader nothing, so I'll call it noMoreHandler, which says when it fires. I'll update its one send site and the pull-up comment that mentions it by name. The sibling activities NewPicActivity and NewJxActivity use the same pattern and the same name in their own comments and fields. I'm renaming those in step so that a search for the concept finds one name everywhere.

The rest is local variables. In both group and child click listeners, the selected NewPicCatBean is called onNewsCatBean, which looks copied from a news screen. I'll call it bean. Both listeners are anonymous classes with their own method scope, so using bean in each is safe. The variable is still marked flagSelected after myAdapter.initFlagSelected(), exactly as before.

In the category parsing, bean2 is a child category built from sublistObj, so sub fits. bean3 is the synthetic "全部" entry inserted at index 0 with an empty sublist and an empty video_cat_id, so all fits. There is one thing I must check here. The enclosing loop already declares a local named bean for the group, so the inner name cannot also be bean. It also must not collide with anything else in that scope. The name all is declared after the loop ends, so it does not clash with the loop's bean.

I'm deliberately not restructuring anything. The redundant re-lookups such as catList.get(groupPosition).video_cat_id stay as they are, even though bean holds the same object. Folding them into bean would be a reasonable cleanup, but it mixes a behavioural edit into what should be a pure rename. The same goes for the deprecated getColor call and the raw Handler subclass. Keeping the edit name-only makes it trivially reviewable. The hope is that the compiled behaviour ends up identical, and that the compiler can verify most of it, since any missed reference fails to compile.

For testing there is nothing new to pin down behaviourally. What matters is that the project compiles and the view binding still resolves both news views. Opening the screen should show the news tab icon and text highlighted as before. A pull-up past the last page should leave page where it was, so the next attempt requests the same page again. Tapping a group and a child should still update the selection flag and the title. A quick grep for handler3, ivMain and tvMain in this activity and its binding should come back empty. The same grep on handler3 should be clean in the sibling activities.